The tournament list response from the server carries free plays, an info text, and a locked flag. The screens need all three. Today the tournament list model drops them during parsing, so the screens cannot show remaining free plays, the info message, or whether the list is locked.

TournamentListData currently maps only a few keys through the b_2 annotation, such as "tournaments", plus a subscribed flag exposed by isSubscribed(). Anything else in the payload is silently ignored when it is deserialized. The screens want "free_plays", "info_text" and "is_locked", so I am declaring fields for them under exactly the server's key names. Each gets a plain getter. The same pattern is going into the other response models alongside this one. That keeps the class a passive data holder rather than having screens pull the values from raw JSON.

I am typing freePlays as a Long so that a missing value comes through as null rather than a misleading zero. infoText is a String, which is likewise null when absent. locked is a primitive boolean, so a missing "is_locked" reads as false, which matches "not locked". Callers of getFreePlays() must handle null. A parsing test should feed a sample payload and assert that all three getters return its values. It should also check that an empty payload yields null, null and false.